The rating filter on the restaurant filter screen shows the wrong value when the current rating has a fractional part. A value like 3.5 appears as 3, so the bar and the saved filter value can disagree, and users cannot tell what they picked. The bar should show the current value exactly, fractional part included, and report changes back as before. The counters next to radio options and checkboxes, including options with no counter entry, should keep showing as they do today. The spinner filter's view type lookup should keep working now that its transformation is generic.

Right now the rating branch of the bind code calls setRating with item.currentValue.toInt(). The comment above it already admits the flaw: toInt drops any fractional part, so a current value of 3.5 draws as 3. The change listener is set with setOnRatingChanged and forwards its value to viewModel.setFilterValue. I want to assign the rating property of TakeawayRatingBar with currentValue.toFloat() so the fraction survives, and set onRatingChanged as a property in place of the setter call. That depends on the widget offering those members. I still need to check that, and to check that the value the callback hands over has a type setFilterValue accepts for a RatingFilterTransformation. If it now arrives as a Float, the model or the filter logic may need a look too.

While I'm in this file, the counter labels. The radio rows in both the delivery and price groups, and the checkbox row, call a free helper as setCounterText(view, counter). I'll call it on the view as radioCount.setCounterText(...) and checkboxCounter.setCounterText(item.counter). An option missing from item.counters gives null, and that null goes straight on. So the receiver form must accept a nullable counter and behave as the old helper did for null. That needs checking before I switch over. The checked state still comes from comparing input to item.currentValue, and I'm not changing that.

In getItemViewType, SpinnerTransformation probably has a type parameter now. A bare is-check would then fail to compile, so it needs the star projection, matching how RadioTransformation<*> is already handled. A test should bind a RatingFilterTransformation whose currentValue is 3.5 and assert the bar reads 3.5, not 3. It should also fire the rating callback and assert setFilterValue gets the value. Finally, it should bind a radio option with no counter entry and confirm its counter view looks the same as before.